The Actor method named isAbove does not report whether the other actor is above. It reports whether the other actor lies horizontally in front of this one, given which way this one faces. Every caller uses it that way: enemies turn toward the player, the player turns toward an attacker, and the player's attack logic checks for an enemy ahead. Because the name suggests a vertical test, the code is hard to read and easy to misuse. The method should carry a name that matches what it checks, with gameplay unchanged.

The method on Actor is a one-line test: it takes this.posX minus other.posX, XORs that with this.facing(), and returns true when the result is negative. Subtraction binds tighter than XOR, so this combines the sign of the horizontal offset with the facing value. Its own comment says it is true when the other actor lies in front. Nothing in it looks at posY, so the name isAbove describes something it never computes.

The callers all treat it as "is in front of me". In Enemy, the common pattern is `if(!this.isAbove(CGame.player)) this.flipFacing();`, sometimes with an added inRange(this.rangeNear, false) check. That is plainly "if the player is behind me, turn around". In the state 3 branch near line 1199, the call is not negated, so the enemy turns away when the player is in front. In Actor, the player is flipped to face the attacker. PlayerCharacter uses it to decide on attaching to a target and on turning a shot into a melee combo against a close enemy "in front on the same height". There, the height test is a separate Math.abs(posY - enemy.posY) < 16 check. That makes the misleading name especially confusing, because a reader may think the vertical condition is being tested twice.

I am renaming the method to isFacing and leaving its body and comment as they are. I considered inverting it into something like isBehind, since most Enemy call sites negate it. That would mean rewriting every condition, and the risk of dropping or doubling a negation is real, especially at the one non-negated site in state 3. I also considered keeping isAbove as a deprecated alias next to the new name. The method is final and small, though, and two names for one test would keep the confusion alive. A straight rename keeps the logic byte-for-byte the same and only changes what readers see.

The rename has to cover every caller, or the build breaks. In Enemy that means the action switch cases 0 through 2, the two cases in the later action switch, the alert handling, the idle tick branch, the branches near lines 941 and 1025, the stateNo switch cases 0 through 2, the state 3 branch, and the tickCounter branch. Outside Enemy it means the player-facing code in Actor and the two call sites in PlayerCharacter. Other subclasses or helpers might also call the method; the compiler will flag any I miss. Anything that looks the method up by name as a string probably does not exist, but it still needs a look.

For edge cases, I am deliberately not touching the semantics. When posX equals other.posX, the offset is zero and the result depends only on the sign of facing(). That stays exactly as it is today. The same goes for any overflow behaviour of the subtraction. The negated and non-negated call sites keep their polarity, so the state 3 "turn away" behaviour is preserved.

A test should pin down that nothing changed in behaviour. Take two actors, place the other one to the left and then to the right, try both facing values, and assert the same truth table the old method produced. A scenario check should confirm that an enemy in an idle or approach state still flips toward the player, and that the state 3 branch still flips away. On the player side, the melee-combo choice should still need the enemy in front and within the vertical bound.